The binding implementations set their TextViews through several different helper classes that all share the name TextBindingAdapter but live in separate packages: bindingadapters, adapters and textbinding. So the same job, putting a string or a formatted price into a TextView, runs through different code depending on the screen. This affects the bags-and-extras carry-on card and many others. The carry-on card and its sibling bindings should all set text through one standard text-setting path, so their behaviour is consistent and there are fewer one-off helpers to maintain.

Right now this carry-on card binding imports bindingadapters.TextBindingAdapter and calls its setText for three price views: afterFlightTextPrice, atTheAirportTextPrice and carryOnPrice. Each call is gated by its own dirty-flag mask (0x32, 0x31, 0x34). The return carry-on and departing checked-bag cards use adapters.TextBindingAdapter instead. Others use a fully qualified bindingadapters or textbinding variant. The cause is scattered copies of one trivial helper. My fix is to point every one of these bindings at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter the data-binding library already ships, so I need no new project class and don't have to pick one of the three local copies to keep.

For this file, the change is the import plus the three call sites. The dirty-flag checks and the argument expressions stay exactly as they are, so update timing does not change. One thing needs a look: whether any local TextBindingAdapter did more than call setText, such as null handling or skipping an unchanged value. If one did, I need to know whether the library version already covers that. Bindings that used fully qualified names or no import will need the androidx import added. After that, the old helper packages can probably be deleted once nothing references them. A test should check that each price view shows the view model's totalPrice string after a rebind. It should also check that a null value leaves the view empty and does not throw.